On the radio player screens, when no explicit color is set and a toolbar theme is configured, the status bar color and the play and control tints should come from the toolbar theme's text color. Every radio activity should behave the same way, so the controls match the toolbar's styling.

In this activity, when statusBarColor is -1 and R.attr.toolbar_theme resolves to a nonzero customTheme, currentColor comes from ThemeUtils.getPrimaryColor applied to ThemeUtils.getThemedContext(this, customTheme). tintColor then comes from getTintColor on that same themed-context value together with currentColor, and it tints the play button. I want both lookups to start from the theme's text color, so I switch them to ThemeUtils.getTextColor(this, customTheme). I keep the calls around it, the -1 check and the nonzero-theme check as they are. I could change getPrimaryColor or getTintColor themselves, but they are probably used elsewhere, so changing the argument at each call site keeps the effect narrow.

The same pattern is repeated in many Radio activities, and all of them need the same swap. I still need to check that getTextColor's return type fits both getPrimaryColor and getTintColor. Radio191290 stores the themed-context result in an int before passing it on, which is unclear to me. When the theme id is 0, tintColor should still equal currentColor. A test should pin down the play button tint, with and without a toolbar theme.